GraphQLStoryCardStoryInfo still names its two hooks rebuildModel and writeToBuffer. Other tree-backed models, such as GraphQLFeedUnitEdge and GraphQLFeedClientPromptFeedUnit, and the new GraphQLStoryAttachmentStyleInfo, are standardising on copyModel2 for the copy hook and flatten for serialisation. With the old names, this class's override of the base copy method no longer matches, and generic code that flattens models by the shared name cannot reach it. The class's behaviour must stay exactly the same. Only its method names, and the comments that refer to them, should line up with the rest of the model family.

Right now GraphQLStoryCardStoryInfo overrides rebuildModel. That method seeds a builder from the model only while its native hybrid data is still valid, and otherwise takes the fresh-tree branch. The class also exposes writeToBuffer, which writes the fields into the buffer as a 39-slot object and leaves slot 31 unset. Sibling models are moving to different names. GraphQLFeedUnitEdge and GraphQLFeedClientPromptFeedUnit now expose flatten(BufferBuilder). The new GraphQLStoryAttachmentStyleInfo overrides copyModel2 using the same builder-then-tree pattern. The @Override on rebuildModel only compiles if BaseModelWithTree still declares that name, so this class probably has to follow the base class's rename. flatten has to match whatever the buffer-writing callers now invoke.

I'm renaming both methods and leaving their bodies alone. I'm not adding delegating aliases under the old names, because the rest of the family doesn't keep any and an alias would leave two entry points to keep in sync. A few comments also name these methods. One says slot 24 goes through the same accessor as the copy method, and getTypeName says its string must match the type name given to newTreeBuilder in that method. Both need to point at copyModel2, or they'll send readers to a method that no longer exists.

Any other callers of rebuildModel or writeToBuffer on this class, such as parent models that flatten their child trees, still need a look, and the compiler should catch most of them. A test should pin down two things. First, copyModel2 returns a model equivalent to the source, both when isValid() is true and when the builder is given null. Second, flatten produces the same buffer contents as before, including slot 24 coming from getCardInfoModel() and slot 31 staying empty.